The WebView currently lets HTTPS pages pull in plain HTTP content and always enables remote content debugging, even in release builds. When the device is offline, pages do not fall back to cached content. I want mixed content refused, debugging limited to debuggable builds, and cached pages shown when offline.

Right now WebViewCofigurer sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The cache-mode method uses LOAD_NO_CACHE when the active network is connected and LOAD_DEFAULT otherwise. With LOAD_DEFAULT, an offline load still tries the network instead of preferring what is cached. I am switching to MIXED_CONTENT_NEVER_ALLOW, and to LOAD_CACHE_ELSE_NETWORK for the offline branch. For debugging, I can gate on the app's ApplicationInfo FLAG_DEBUGGABLE bit. That follows the build type without a separate config flag to keep in sync. A null active network and a network that is present but not connected both take the offline branch.

In MainActivity4Test, I am extending the settings test to assert the new mixed content mode. For the offline case, I shadow the ConnectivityManager with a null active network and set up a second activity. Its WebView should report LOAD_CACHE_ELSE_NETWORK. This probably relies on the configurer reading the same connectivity service that the shadow replaces, which still needs a look.